The group detail screen's view model reads user, config and group data through explicit Java-style getter calls such as getAllowPost(), getMembershipStatus(), isAdmin() and getFeatureConfig().getChatting(). As the data layer moves to Kotlin-style models, these calls are out of step with the rest of the code and probably stop compiling against the models' properties. The screen should read the same values through property access instead. Fab visibility, lock, membership and closed states, the member count text, download settings and the last-post timestamp stored in Prefs must all behave exactly as they do today.

Today GroupDetailViewModel reads its inputs once, when it is built. isAdmin and isMission wrap dataManager.getUserData().isAdmin() and dataManager.getConfigs().isMission() in ObservableBoolean. postAllowedFor comes from getConfigs().getPostAllowedFor(), and isAllowedChatting from getConfigs().getFeatureConfig().getChatting(). When group data arrives, the view model uses getAllowPost(), getMembershipStatus(), getGroupType(), getMemberCount(), getDownloadable() and getAllowExtensions() to set the observables and the data manager flags. When the status is "member", it fetches last-post info and stores the first entry's getLastPostDataModel().getCreatedAt() under "groupLastUpdate" plus getId().

The need comes from the models moving toward Kotlin. The wider migration touches many other screens, and this one has to follow. Once a model exposes a Kotlin property, a Kotlin caller is expected to use property syntax. An explicit get call is at best unidiomatic, and if the model no longer declares a Java getter it probably won't resolve. I still need to check the model classes themselves to confirm which names they expose. In particular, isAdmin and isMission keep their "is" prefix as property names, while the others drop "get" and lowercase the first letter.

I won't add Kotlin wrappers or extension functions that mimic the old getter names. That would keep dead Java naming alive and hide the migration. Property access is the direct form the models support, so the cleanest move is to rewrite each read in place: groupData.allowPost, membershipStatus, groupType, memberCount, downloadable, allowExtensions, id, and on the config side postAllowedFor and featureConfig.chatting. The logic around these reads stays untouched.

Behaviour must not drift. The fab expression keeps its current precedence, where && binds tighter than ||. With allowPost true, "admin" shows the fab only for admins and "all" shows it for everyone; with allowPost false it stays hidden. isGroupLocked stays true for any status other than "member", and isGroupNotMember stays true for any status other than "not_member". The analytic-provider let block still keeps the previous mGroupType when nothing maps. Only an empty or null list skips the Prefs write. One edge to look at is nullability. If the models now declare some of these properties as nullable, for example featureConfig or lastPostDataModel, the compiler will flag the chained reads. I would rather see that error than add !! or defaults that quietly change what the screen shows.

Other call sites that read these same getters, in other view models and adapters, probably need the same treatment. I'll search for getAllowPost, getMembershipStatus, getFeatureConfig and similar names across the project. The binding layouts that use isAdmin, isMission and the group observables reference the view model's fields, not the model getters, so they probably don't need changes. I'll confirm that anyway.

A test should pin the unchanged outcomes. Feed group data with each membership status and check isGroupLocked and isGroupNotMember. Check isGroupClosed for "closed" against other types. Run the fab matrix over allowPost, postAllowedFor "admin" or "all", and admin or not. Check that the member text combines the count with the localised "Members" string. Finally, for a member with a non-empty last-post list, check that Prefs receives the long parsed from the first entry's createdAt under the key built from the group id, and that an empty list writes nothing.